The composable entry points in this file each declare their composer argument with a different type. ModelSection, showStatusText, getLocalizedString and showBuildDetails use Composer, ApplyAppTheme uses ComposeContext, and statsCard uses UiComposer. A caller holding one composer object therefore cannot pass it to all of them without a cast at each call site. I want every one of these functions to accept the same shared composer type, so they can be called interchangeably from the same composition code. Their current behaviour must stay the same, including the group start and skip logic.

Today the six functions disagree on the composer parameter type. ModelSection, showStatusText, getLocalizedString and showBuildDetails take a Composer. ApplyAppTheme takes a ComposeContext and calls startRestart and isSkipping on it. statsCard takes a UiComposer, calls startRestartGroup, and then copies the parameter into a local UiComposer named $composer2 that the rest of its body uses. Because the types differ, code that drives these functions has to know which flavour each one wants. That friction is what I want to remove.

I will widen every signature to the common type p_2, which is already used elsewhere in the project. The name is unclear, but it is what the surrounding composition code probably passes around. Changing only the parameter type keeps each body untouched, apart from the one spot that truly depends on the narrower type. I prefer that to adding overloads or adapter wrappers for each old type, which would multiply entry points. I also prefer it to converting every body to a single concrete class. For this to compile, p_2 must expose what the bodies call: startRestartGroup, startRestart, isSkipping, and whatever getLocalizedString uses to reach Resources. I still need to confirm each of those on p_2 and not assume it.

statsCard is the delicate one. Its body relies on UiComposer throughout through $composer2, so I will keep that local and cast the incoming p_2 to UiComposer when assigning it. That works only if p_2 is a supertype of UiComposer, which is probably the relationship but needs checking. It also means that passing a p_2 that is not a UiComposer fails at runtime with a ClassCastException instead of at compile time. That is a narrowing I accept for now. The remaining bodies keep working on the parameter directly, so their group keys and their bitmask skip checks are unchanged.

Beyond this file, any caller that relied on the old parameter types should still compile, provided Composer, ComposeContext and UiComposer are all assignable to p_2. That needs a look. Tests should pin down three things. First, each function can be invoked with the same p_2 instance. Second, ApplyAppTheme and showStatusText still skip their bodies when the change flags say the inputs are unchanged and the composer reports skipping. Third, statsCard runs normally when given a UiComposer and fails clearly when given some other p_2 implementation.